The submit-response consumer for the bank details screen still expects a SchemeApplicationForm, and it reads each OptionItem's name. The rest of the app now delivers this response as GalleryResponse, and OptionItem exposes a title instead of a name, so this consumer no longer fits the model classes around it. It should accept the response type that the subscription actually emits. It should also keep decrypting each option's fields with the view model's deviceId before appending them to the list, so the bank details options still load.

Right now `accept` with type 0 casts the incoming object to SchemeApplicationForm and passes it to `onSubmitResponse`. That method does nothing when the response is null. On result flag "1" it walks `getOptions()` and decrypts each OptionItem's name, id and value with `bankDetailsViewModel.deviceId`, then appends the options to `optionItems`. Flag "2" only sets status text. The other handlers that share this model, such as TordaLioCallback and the ExposureResponseHandler, now work with GalleryResponse, and OptionItem is accessed by title rather than name. That leaves this consumer's import, cast and accessors out of step.

I'm switching the parameter type and the cast in `accept` to GalleryResponse and moving the name calls to `getTitle`/`setTitle`. I'm keeping the local parameter name `schemeApplicationForm`. Renaming it adds noise and doesn't change behaviour. An adapter that converts a GalleryResponse back into the old form is not worth it, because the other consumers were switched directly. Null handling, the "1"/"2" branching and the appending, which lets repeated calls accumulate, all stay as they are.

The value field needs care. My edit has `setValue` decrypt `getTitle()` rather than `getValue()`. I still need to check whether OptionItem keeps a `getValue` accessor and which field the view actually binds. A test should feed a flag-"1" GalleryResponse through `accept(…)` with type 0. It should assert that title and id come out decrypted with deviceId and record what value ends up holding. It should also check that a second call appends rather than replaces, and that a non-zero type routes the Throwable to `onError`.